When the server rejects a request because the session token has expired, the app keeps showing the logged-in screens with stale session data. A single call is wanted that drops the session and sends the user back to login, the same way a manual logout does.

SessionManager can already clear its state. clearSession nulls the account, merchant and store, and isLoggedIn reports on that. But nothing ties a server-side expiry to the UI. The logout dialog does the full sequence by hand: it unbinds push, clears the session and posts a ToggleBean, and per its comment the main screen answers that by opening login. When a token expires, callers have no single place to go. They would have to repeat the clear-and-post pair, or they clear the session and the user stays on a screen whose data is gone.

I'm adding handleSessionError to SessionManager. It calls clearSession and then posts a ToggleBean on the default EventBus. That reuses the event DWFrameworkActivity already listens for, so I avoid creating a second logout path or a new event type. The order matters: the session must be empty before the event goes out, so that login opens with no leftover state.

I'm leaving push unbinding out. The alias is built from the session, which is why the dialog unbinds it before clearing. Whether an expired session should also unbind probably needs a look.

The callers that detect an expired token, likely the network callbacks, still have to be wired to this method. A test should check that isLoggedIn is false after the call and that exactly one ToggleBean is posted.